The send-side notification on one-hop shares does not reliably match what happened. The task tells the sender's UI which screen to show, and some of those choices are wrong: a peer error is reported as a finished send, and every peer acknowledgement is shown as a failure whatever its error code. Each new event also needs another display method with its own name. The sender's UI should get each transfer event under the same name and with the same arguments that other listeners get, and it should decide for itself how to show it. The notification then follows the real state of the transfer.

Right now the peer-ack, peer-error, peer-status and file-list callbacks in OneHopTask first inform their listener. Then, on the sending side (`!isNotSendSide()`), it calls a display method on `devicePresenter`. The peer-ack callback calls `showSendFailed` with the task id, session id and error. The peer-error callback calls `showSendComplete`, and the peer-status callback calls `showSendCanceled`. Progress goes to `updateSendProgress`, and the prepared file list goes to `showFilesPrepared`. A device update calls `showDeviceUpdate`, the start path calls `showSendHandshake`, and `onDefault` calls `hideSendUi`. Choosing a display inside the task is what causes the bug. Error and completion are swapped, and the ack path always shows a failure. The task has no business knowing which display fits a given event.

I will make the presenter receive the events under their own names: `onPeerAck`, `onPeerError`, `onPeerStatus`, `onPeerProgress`, `onFilesPrepared` and `onSendStart`. A device update becomes `onConnecting`, since it is the connecting stage that the send callback already describes. The UI that handles these, OneHopSendUi, implements SendEventListener and already has `dismissNotification`, so `onDefault` can call that. I could instead fix the swapped calls inside the task, for example by branching on the ack's error code. I won't, because that leaves two vocabularies and the same mix-up could come back. With a single event contract, how an event looks becomes the UI's decision.

The arguments stay exactly as they are. The ack still passes `currentTaskId()`, the session id and the error. Every call keeps the `isNotSendSide()` guard, so a task that is not on the send side still reaches no send UI. Nothing else in these callbacks changes: `notifySendResult(0)` on peer error, the status values, `notifyFinished()` and the task-removal logic all stay. The UI now has to tell a successful ack (error 0) from a failed one. I need to check that it does, or it will keep the old "always failed" behaviour.

`devicePresenter` has to be typed so that it offers these event methods. The old display methods should probably go away so that nothing keeps calling them. OneHopSendUi also needs a look, because its notifier calls and overrides are changing alongside this. A test should drive each callback on a send-side task and check that the presenter gets the matching event with the same arguments. It should check that a non-send-side task forwards nothing. It should also check that a peer error ends as a failed notification and never as a success.